The view binding classes, including FragmentChangeUserIdBinding, cast the result of every ViewBindings.findChildViewById call to the declared field type, such as CustomButton, CustomEditText, LinearLayout, TextAwesome or CustomTextView. These casts repeat the type already written on the left and add noise to every lookup. They may also draw redundant-cast warnings. The aim is for these lookups to read cleanly without the explicit casts, while binding behaves the same as now: the same views are found, and the same missing id is reported when one is absent.

Right now each step in the missingId block sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and breaks out if it is null. The cast only adds noise if findChildViewById is a generic method whose return type is inferred from the assignment target. That looks to be the case, since the lookups are meant to compile with the cast dropped. So the cast gives no extra checking at compile time. A mismatched view type would still fail at runtime through the implicit checkcast, just as it does now.

I drop the cast at every site and leave everything else alone: the assignment of id, the null check, the break missingId, and the order of the steps. The order sets which id gets reported when several are missing, so it has to stay as it is. I could instead add a typed wrapper or turn off a lint rule, but removing the casts is the smallest edit. The same edit goes into EmailUpdateDialogBinding, PreloginPaybillBinding, FragmentBillingBinding and probably the other binding classes. A cast on rootView itself, such as (RelativeLayout) rootView, is not a findChildViewById result, so it stays.

Nothing here should change behaviour. A test should bind a layout where every view is present and check that each field is non-null. It should also take a layout with one id missing and check that the reported resource name stays the same as before.